When a "goddess" page opens through the jalnodex link launcher, the user id appended to the URL is empty. The page cannot tell who the user is. The launcher should send the logged-in user's actual uid, both on first load and when the screen resumes.

In HPQQURILauncherActivity, a jalnodex URI has its prefix swapped back to "http". If rawPath contains "goddess", "&uid=" is appended. The value comes from PreferenceHelper.getUserField(""), called with an empty key, so it probably finds nothing and the page gets no usable uid. onResume builds the same URL the same way and reloads the webView, so the fix is needed in both places. The key to use is "uid", which is what the related request code uses: the chat message request and the new letter list request both read PreferenceHelper.getUserField("uid").

I could pull the URL building into one helper, but the smallest safe fix is to correct the key in both spots. A test should check that a goddess URL ends with "&uid=" followed by the stored uid on create and on resume. It should also check that non-goddess URLs stay unchanged. A logged-out user still probably yields an empty uid.